When I open the "lande tra" options screen for a return, the option I picked on an earlier screen in the same activity is still selected. Each return screen should start with nothing selected, so an old choice cannot carry over into a different return.

Right now LandeTraFragment gets its LandeTraOptionsViewModel through activityViewModel(). That ties the view model to the hosting activity, and the doc comment says it is shared with other screens in that activity. So the state lives as long as the activity does. Each time the fragment is created again, for another return, it picks up the existing instance with the old selection still set. I'll switch the delegate to fragmentViewModel(), which gives every fragment instance its own fresh state. I'll also update the import and the comment.

The catch is that any other screen reading this selection through the activity-scoped model no longer sees it. I still need to check who else requests LandeTraOptionsViewModel by activityViewModel(). Those callers probably need to get the result through nav args or a callback instead. I also need to confirm that the disableButton/enableButton logic starts disabled when nothing is selected. A test should open the screen twice in one activity and check that the second visit has no option selected.